The photo pager view model can't be created without a scheduler provider, which makes it awkward to build in tests or in setups that don't supply one. It should accept a missing provider, consistent with its base presenter.

PhotoViewPagerViewModel takes a non-null SchedulerProvider and passes it straight to BasePresenter3. I want the parameter to be SchedulerProvider? so the view model can be built with no provider. That only compiles if BasePresenter3's constructor also takes a nullable provider, so I need to check its signature and change it if needed. I also need to look at every place in the base class that uses the provider, because code that assumed a non-null value now has to cope with null. Hilt injection should be unaffected, since a bound provider still satisfies a nullable parameter.

In loadPhotoViewPager I am also changing how the view is cast. Right now `view as? PhotoViewPagerListener` quietly skips showRegionAdditionalInfoPicker whenever the view is null or is the wrong type. Casting to the nullable type still skips the call when the view is null. But a view that is attached and does not implement PhotoViewPagerListener will now throw a ClassCastException instead of being silently ignored. That is a real behaviour change, so I should confirm every view attached here implements the listener.

Tests should cover four things: building the view model with a null provider; calling loadPhotoViewPager with no view attached, which should do nothing; calling it with a listener view, which should invoke the picker; and what happens when a non-listener view is attached.